The radial gradient parameter holder uses names that do not match what it stores. The start circle's centre sits in fields called left and top, the end circle's centre in right and scaleX, and scaleX actually holds the end y coordinate. The gradient code that interpolates centres and tests circle containment is therefore hard to read and easy to get wrong, for example by pairing an x with a y. I want fields named for the start and end centres, with every use updated. Rendering must stay exactly the same.

RadialGradientParams takes x0, y0, r0, x1, y1, r1 and stores them as left, top, startRadius, right, scaleX and endRadius. In ModuleContext2DJNI the bisection step interpolates the centre as left + half*(right − left) for x and top + half*(scaleX − top) for y. The drawing loop uses the same formulas with start_param. The "end" containment test compares scaleX ± endRadius against top ± startRadius, and right ± endRadius against left ± startRadius. The arithmetic is consistent, because right is always x1 and scaleX is always y1. The problem is readability: scaleX reads like a scale factor, and left/top read like a bounding box, not a circle centre.

I will rename the fields to startX, startY, endX and endY, and update the constructor assignments and the header comment to match. I prefer this to a comment beside each odd name, because every reader of the interpolation and containment code would still have to translate in their head. I will leave startRadius and endRadius as they are, since they already read well. In this file, each old name maps one-to-one onto a new one, so the expressions keep their structure and results. Both midpoint interpolations, the four containment comparisons, and the loop's per-step centre all switch over. Because the fields are public and final, any other code that reads left, top, right or scaleX on these objects will stop compiling. I still need to look through the rest of the project for such readers and update them, most likely _applyStyleRadial and any stroke or fill paths.

Since nothing should change in behaviour, a test should draw a radial gradient with distinct start and end centres and equal and unequal radii, with both fill and stroke, and check that the output matches the current rendering. A small unit check that the constructor maps x1 to endX and y1 to endY also guards against swapped axes.